Once a puzzle is solved, the completion screen does not reliably stay in place. When the board is redrawn, the resume controls can reappear instead of the completion frame, for example after pausing a finished game. Solved games should always show the completion frame and keep the resume controls hidden. "Play again" should cleanly clear that state.

In PuzzleView's drawFrame, the solved branch updates controlLayout and timeText and reads frameLayout directly, but drawFrame runs on the render thread, not the UI thread. The second block is also wrong: when frameLayout is GONE it makes controlLayout visible again, so the completion frame never appears on redraw and the controls return. I will post all three updates to the UI thread and have that branch show frameLayout. Because a posted runnable can run after "Play again" has already started a new board, it first checks PuzzleBoard.instance.solved and does nothing if the board is no longer solved.

In the test, after a win I will press pause, run a frame, drain the looper with idle(), and assert that puzzleCompleteFrame is VISIBLE and resumeWrapper is GONE. For the play-again path I will run a frame so a runnable gets posted, click playAgainButton, then idle(). That pins down that a stale post cannot bring the completion frame back.